The factories in app.di4, including CommandFactory, are written against an in-house inject.Factory and inject.ProvisionChecks. The wanted outcome is that they use Dagger's runtime types instead, so they line up with the Dagger runtime and keep the same null-rejecting behaviour when providing a Command.

CommandFactory is an abstract, static-only class that implements inject.Factory. Its provideCommand calls AppModule.bindSearchFilter with the ClientConfig and passes the result through ProvisionChecks.checkNotNull, so a null from the module fails at provisioning. The other factories in app.di4 have the same shape. AccountFactory2 also imports dependency.Provider. So the whole package moves together: Factory and Preconditions from dagger.internal, and Provider from javax.inject.

For this class only two imports and one call site change. Preconditions.checkNotNull takes the place of ProvisionChecks.checkNotNull, and the cast and signature stay as they are. I keep implementing Factory rather than dropping it, because the other factories do the same. Dagger's Factory is generic, so the raw type will probably compile with only a warning. I still need to check the build for that and for any leftover uses of the inject or dependency packages elsewhere. A test should confirm that provideCommand returns the module's Command and still throws when bindSearchFilter returns null.